The cut-off (lock/unlock) screen can crash, and it stays silent when the request fails. If the server answers with an error status, the reply handler fails on the missing body. If the user presses back before the reply arrives, showing the toast or alert can crash. A network failure shows the user nothing. The screen should alert on an error status and on a failure. Once the user has confirmed, the command SMS should still go out even if they have already left the screen.

In onResponse, the code calls response.body().getResult() without checking anything. Retrofit gives a null body for a non-2xx status, so an error status ends in a NullPointerException. After sending the SMS, the code calls Toast.makeText(getActivity(), ...), and the else branch calls UseMe.showAlert(getActivity(), ...). Both take getActivity(), which is null once the fragment is detached. So a fast back press probably crashes the app or loses the message. onFailure passes t.getLocalizedMessage() straight to Log.e, which can be null, and it tells the user nothing.

I'll treat a null body like a "false" result, which leads to the same alert. I'll guard only the UI calls with getActivity() != null. I won't bail out of the whole callback once detached, because the user already confirmed the command, and sendTextMessage doesn't need the activity. onFailure gets a null-safe log with "" + and the same alert. The polling screen has the same null-body problem and should get a similar check. Tests should pin down two things. With the server path broken, the alert "Something Went Wrong Please Try Again" appears and no SMS is sent. After confirming and pressing back straight away, "RELAY,0#" still goes out, the dashboard is shown, and nothing crashes.